The chat top shortcut menu still gets its menu URL from the old global API configuration. Other parts of the app now resolve endpoints per locale, so this menu may load from the wrong endpoint for the current region. It should request its menus from the locale-aware service configuration like the rest.

Right now ChatTopShortcutMenu sends its menu request through HttpRequestHelper.request with HttpRequestParam built from ApiManager.getInstance().config.shortcut.menuUrl. Its callback, ShortcutMenuCallback, feeds the result into setMenus. That ties the menu to the single ApiManager config, not to whatever locale is active. The other files in this change move endpoint lookup to LocaleHolder.getLocale().networkService, and there the shortcut menu address sits at userApi.urlA. I'm not sure what the name urlA means, so I should confirm it really points at the menu endpoint before relying on it. I'll swap the source and drop the ApiManager import. I'll keep the second argument (2) and the request flow exactly as they are.

The callback class is being renamed to ShortcutMenuLoadCallback elsewhere in the codebase, so this call site has to follow that rename. The lambda into setMenus stays the same. I should check that nothing else still references ApiManager's shortcut config or the old callback name. A test should pin down that the request URL comes from the current locale's userApi.urlA, and that a successful response still reaches setMenus.